Visibility converter calls across our binding classes pass raw integers as the hidden state, such as 4 and 8. A reader has to remember which Android visibility constant each number stands for, so mistakes are easy to miss. Comments in places like the barcode edit binding exist only to explain the numbers. Each call should state its hidden state by its named View constant, so that INVISIBLE versus GONE is obvious at a glance. Runtime behaviour must not change.

In TaskDetailsBindingImpl the note visibility comes from TextConverter.showIfNotEmpty(ViewModelNoteGet, 4), and the full-screen visibility comes from BooleanConverter.showIfTrue(ViewModelIsInFullScreenGet, 8). The numbers are the values of View.INVISIBLE and View.GONE, but nothing at the call site says so. The same pattern repeats in the other binding classes: the barcode, date and add-store items, the image roller and the create-store form. Several of them carry comments that only translate the number. I'll replace each literal with its constant: 4 becomes View.INVISIBLE and 8 becomes View.GONE. The compiled values are identical, so visibility behaviour stays the same. Each "read ..." comment gets updated too, so it still matches the call.

The other option is to add named helpers such as showIfNotEmptyOrInvisible. That would grow the converter API and touch every caller's semantics for no gain, because the platform constants already carry the meaning. This file needs an import of android.view.View if it lacks one, or else the fully qualified name, as the Ldrtl barcode binding does; I'll check the imports. I'll also watch that no 4 is mistaken for GONE, or 8 for INVISIBLE. The image roller's variable name mentions GONE while it passes INVISIBLE, which is confusing, but I'm only naming the value it already uses. A test can assert that a non-empty note yields View.VISIBLE, an empty note yields View.INVISIBLE, and a false full-screen flag yields View.GONE.